The binding classes map view slots using raw integer literals such as 2131363525 in their sViewIds tables. These numbers break silently whenever resource ids are regenerated, and they hide which view each slot refers to. Each slot should refer to its view by its named resource id.

In CardItemBinding, the static block builds sViewIds with a single entry that maps 2131363525 to slot 3. The comment says slot 3 is found by id only and is passed to the superclass as a CardView. That number is an aapt-assigned resource id. It holds only for one particular build of the resources. If ids shift, findViewById in the mapped slot returns null or the wrong view. I will replace the literal with R.id.card and import the app's R class, com.brivovex.mobile.android.ballpark.R. Slot 3 stays slot 3, so the constructor's indexing into the bound-views array is unaffected.

The same cleanup applies across the other binding classes. That includes the R.layout values in setIncludes calls, so every literal should get the same treatment. The remaining literals in files I haven't touched still need a look. I need to confirm that the card id exists in the layout, so the code compiles. A test should inflate the card item layout and check that the slot 3 view is a non-null CardView.